The open-file provider's helpers have single-letter names (d, g, b) that say nothing about what they do. Call sites in the select activity, share helpers, presenter and tests are hard to read and easy to misuse. They should read clearly, and behaviour must not change.

Right now RenroroSelectInternalActivity calls OpenFileRenroroProvider.g(uri) to check whether a URI belongs to the provider. It calls b(uri) to get the backing File when the target package is com.ekia.files.farchiver. It calls d(new File(...)) to wrap a file: URI into a content: URI before granting read/write permission. The provider's own doc comments already say what each one does: build the content URI, test for this provider's authority, and recover the file. So the clear names are getUri, isOwnUri and getFile. I'll rename rather than add wrappers beside the old names, so there is only one way to call each helper.

Every caller has to move together, or the build breaks. That means the provider's own openFile and query, FileActions.share, FileTransferPresenter, and the assertions in RenroroImageActivityTest. The bodies stay exactly the same, including the null check in isOwnUri. The existing test that checks the shared stream maps back to pictures/b.png and reports as an own URI should keep passing under the new names. I'll still search the project for any leftover callers of the old names.